The recipe screen has three problems. First, after signing in replaces the local shopping list with the account's list, tapping an ingredient can lose the account's groups or bring back stale local ones. The tap should add the tapped recipe's group and keep every group the account already had. Second, after a "more recipes" card opens another recipe, reviews that arrive for the previous recipe can still change the header and marks of the new one. Third, when a second recipe screen opens and closes, the first screen no longer shows its snackbars when it comes back to the front.

All three problems look like state on the recipe screen that outlives the thing it was built for. The shopping list is probably held in memory after it is first read from the local file. When the signed-in account's list under IngredientsNew/uid then overwrites that file, the in-memory copy is probably not reloaded. A later tap would then write the old local groups plus the new one, or the new group alone. The result I want is that the account's 000013 group survives, the local 000051 thyme entry is gone, and tapping row 1 of recipe 50 adds a 000051 group holding "600 g pork tenderloin, sliced" at index 0.

The "more recipes" card probably reuses the same activity and rebinds it to the new recipe without detaching the reviews listener it attached for the old one. When a review then lands under posts/user-posts/000001, that listener fires. It probably updates the header and writes a mark under the current recipe's code, which is now 000002. I want to remove the old listener when the recipe is switched, rather than filter inside the callback. Filtering would keep stale subscriptions piling up each time the user follows a card.

The snackbar problem probably comes from a static or shared reference to a screen's view or activity. The most recently created recipe screen overwrites it, and after that screen is destroyed the reference points at a dead window. The earlier screen, once resumed, should show its own messages. So the target should be picked from the activity that is in front, probably set again on resume, or from the view the user tapped, instead of from whichever screen was created last.

I need tests that pin each behaviour down. The shopping-list test seeds a local file, signs in, puts a different list in the database, taps an ingredient, and compares the exact file JSON. The reviews test follows a card, posts a review for the old code, and checks that the header still reads "Reviews: 0" and that posts/marks/000002 stays empty. The snackbar test creates two recipe screens, destroys the second, resumes the first, taps row 3, and expects "Added to shopping list".